The delegating constructors of `AccessibleValues` in `AccessibleUtils` cast `null` to `(String)` when they chain to one another. The casts add noise and draw redundant-cast warnings. The constructors should read cleanly and still pick exactly the same target constructor as today.

Several `AccessibleValues` constructors fill in missing arguments by calling another constructor. They pass `(String)null` for the tool tip, the long description, or the trailing seventh argument. A cast on `null` only matters when two overloads of the same arity could both accept it. Going by arity, the chains look unambiguous. The seven-argument call probably has a single seven-parameter target. The two six-argument calls ending in an int mnemonic match the `(String, String, String, String, String, int)` constructor. The four-argument call matches the four-String constructor. So the casts look redundant, and I can drop them.

The main edge case is overload resolution. Before removing the casts, I still need to check that no other constructor shares one of those arities with a non-String reference type where the `null` sits. If one exists, the bare `null` becomes ambiguous or binds elsewhere. The compiler should report any ambiguity. A small test that builds instances through each shorter constructor should still give null tool tip, null long description and -1 mnemonic where today's defaults apply, and `toString` output should stay unchanged.